Three problems in IAPJni need fixing. When the activity is destroyed, the process exits before the game's own cleanup and the third-party SDK teardown get to run. The activity-centre page and the complaint-link lookup still go to the game service over plain HTTP instead of HTTPS. And the customer-service mailbox is only set when the contact JSON parses cleanly, so a parse error leaves it unset when the current value should still be passed on. Cleanup should always run, the service should always be reached over HTTPS, and the mailbox should always be updated.

Right now onDestroy calls System.exit(0) first. That means GudaActivity.GudaOnDestroy() and GudaActivity.ThirdPartyDestroy(_context) never run, because the JVM is gone before it reaches them. Moving the exit to the end keeps the hard shutdown but lets both teardown calls run first. I'm not dropping the exit altogether, because other code may depend on the process really dying. That needs a check before anyone removes it.

In the contact-info parser, setMailbox(MailNumber) sits inside the try, so a JSONException skips it. Moving the call after the catch means it always runs with whatever MailNumber holds then. On a parse error that is probably the value it had before parsing, or whatever was read before the failure. That is intended: the mailbox gets refreshed either way.

The activity-centre URL built in the WebViewDialog runnable and the complaint link.php URL both need to change from http to https. The host, port 9448, path and query parameters stay the same. The HttpSend constants move to https along with them, so every call to the game service uses the same scheme. The test for duihuanPackage that checks the exact URL the WebView last loaded has to expect https and the same ChannelID, imsi and ProID query. A test should also confirm that destroy runs both teardown hooks before exiting, and that the mailbox is still set when the JSON is malformed.